The conversation-row model class in com.cloud.im.model.chat is being renamed to CallSignal. Every place that passes rows around has to take the new type: the row view holders, the row action listener, the list widget, the ack and engine listeners. Otherwise the project no longer compiles, and row clicks, long presses and badges stop reaching callers.

Today BaseConversionViewHolder takes a Conversation in bind, updateBadge and bindAction. bind wires the "ACTION_CLICK_ITEM" click and the long-press handler, then calls updateBadge. SingleConversionViewHolder and EmptyConversionViewHolder override bind, and the single holder also overrides updateBadge, each with @Override. So the base signatures and the subclass signatures must switch to the new type together, or the overrides fail to compile. Java has no type alias, and a leftover Conversation subclass would leave two names for one row. A straight type swap is cleaner.

The same swap reaches ConversionListener.onItemAction, ConversationFragment, IMConversationList, MessageAckListener and EngineListener.saveConversation. ConversationDao, ConversationListener and ConversationCache probably take the model too and still need a look. Field and method names such as conversations and updateConversation can stay as they are. A test should check that the holders compile against the new type, and that a row tap still delivers the same bound model and position with "ACTION_CLICK_ITEM".